In a series course's comments tab, users cannot delete their own comment. Tapping the comment opens its action sheet, but the sheet's delete choice does nothing useful. At the same time, the like button in that handler calls what is really the list's delete routine. Users need delete to remove the comment both from the list and on the server, and like to like or unlike.

In CourseCommentsFragment's click handler, the like_button branch calls viewModel.toggleLike(true, commentId), and no branch handles delete_button. The name is misleading. toggleLike in the view model probably deletes the comment and reloads the list. So a like tap removes the comment, and the sheet's delete button is not wired at all. I will route like_button to unlikeCommentItem when mBean's likes.isLiked is true and to likeCommentItem otherwise, passing the bean so it can update. I will move the toggleLike call into a new delete_button branch, with a comment saying toggleLike is really this list's delete. Renaming toggleLike would be cleaner. It probably has other callers, though, so I am leaving that for later. I still need to check that the action sheet really inflates a view with id delete_button and sends its clicks through this listener.

The new test in SeriesCourseActionsTest opens the dashboard with a notification intent for series s1 and course c1. It posts a uniquely named comment and waits for "Quiz: skin care" to show. It then selects tab index 2, taps the comment, and clicks delete_button on the latest dialog. It checks two things: the text leaves the view, and the first 100 paged comments from CommentApi no longer contain it. The second check confirms the server deletion, not just a UI refresh.